The page-change listeners in the restaurant detail screen are hard to read. Their callback parameters have meaningless names (p0, p1, p2), and the swipe check compares the scroll state against the bare numbers 1 and 2. The week-page variable in setWeekViewPosition is called pageCount, although it holds a page index, not a count. Anyone reading this has to look up what each value means. The same listeners elsewhere in the app are being cleaned up, so this screen should read the same way. Behaviour must stay exactly as it is.

In RestaurantDetailActivity there are two ViewPager.OnPageChangeListener objects, one on week_view and one on pgr_list. Both use the placeholder names p0, p1 and p2. In onPageScrollStateChanged, p0 is the scroll state. The code treats a change from state 1 to state 2 as a user swipe and sets weekPagerIsSwiped or dayPagerIsSwiped. The comment above that check says "dragging followed by settling", so 1 and 2 are meant as the dragging and settling states, but nothing in the code says so. In onPageSelected, p0 is the page position, which is a different kind of value from the p0 in the callback next to it. That shared name is the most confusing part.

The fix is naming only. I will use position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I will replace 1 and 2 with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. LunchOverviewActivity already compares against these constants, so both screens will match. As far as I know the constants hold the values the literals stand for, and the comment says the same. I will still check them, because that equivalence is what keeps behaviour unchanged. I could instead add a shared helper for the drag-then-settle test, but that would change structure, not just names, so I am leaving it out. In setWeekViewPosition, pageCount holds selectedDay / 7, which is the index of the week page. I will call it weekPage so it matches the comment about offset 9 landing on week page 1.

Nothing else in the logic moves. The lastWeekPage, lastDayPage, lastWeekPagerState and lastDayPagerState bookkeeping stays as it is. The swipe flags are still cleared in onPageSelected. The selected date is still startDate.plusDays(selectedDay). The empty if-blocks in onPageSelected have no effect now, and renaming does not change that; they probably need a separate look. The other files are getting the same treatment. LunchOverviewActivity wrongly named the state parameter position. ChartActivity, ApiUtils with its RefreshSuccessConsumer and RefreshErrorConsumer, and NewsReactionActionView get clearer local and field names. Every reference to a renamed field has to move together with it.

Since behaviour must not change, a test should pin down the swipe detection. A DRAGGING state followed by SETTLING sets the swipe flag. SETTLING without DRAGGING first, as happens with a page change set from code, leaves the flag false. A test should also cover setWeekViewPosition. An offset of 9 should select week page 1 and the date nine days after startDate. An offset of 6 should stay on page 0.